The MPD we write at the end of a DASH download always claims the full profile and a 2-second minBufferTime. It also adds a ProgramInformation block with a title and address that we no longer keep. The header should carry over the source manifest's profiles and minBufferTime, so players treat the local copy like the original. It should fall back to today's defaults when those values are not known.

Today `ManifestBuilder`'s header method hardcodes `profiles="urn:mpeg:dash:profile:full:2011"` and `minBufferTime="PT2S"`. It takes `mediaPresentationDuration` from the summed segment durations. When `title` or `source` is set, it adds a ProgramInformation element with a moreInformationURL when `source` is set and a Title when `title` is set. What we now store per download is the manifest's minBufferTime in milliseconds and its profiles string. `ManifestInfo` therefore changes `title` to a long. I keep the existing field names `title` and `source` and document what they now hold, so callers copying from `ManifestInfo` stay one-to-one. `ManifestBuilder.title` becomes a long to match.

The header uses `source` for profiles when it is non-null and non-empty, and otherwise the full-profile URN. It passes `source` through `escape` because it comes from outside. It uses `title` for minBufferTime through `formatDuration` when it is above 0, and otherwise PT2S. I need to confirm which unit `formatDuration` expects so the scaling from milliseconds is right. ProgramInformation goes away. Whatever fills the builder's fields from `ManifestInfo` probably needs a look after the type change.

Tests should pin down:
- a known minBufferTime and profile appearing in the header;
- 0 and null each giving the old defaults;
- an empty profiles string also falling back;
- no ProgramInformation element in the output.